In the practice item attribute values list, a value that is not selected sometimes still looks selected after scrolling or refreshing: wrong background, wrong text colour, checkmark showing. The "add value" entry can show the checkmark too. Every item should reflect its real state.

This adapter binds two kinds of entries. For the add-values entry, it shows clAddValues and hides specName and specDeleteIv, but it never touches selectedIv. For a regular value, the non-selected else branch only decides whether specDeleteIv is visible based on limitType. The selected branch probably sets a highlight solid, a text colour and shows selectedIv. Rows are recycled, so a holder that last showed a selected value keeps that styling when it is rebound as an unselected value or as the add entry.

The fix is to reset every property the selected path changes, in every other path. In the else branch I set the specName solid back to #F5F5F5, set the text colour to R.color.black_3 and hide selectedIv. In the add branch I also hide selectedIv. I could clear this once at the top of bind, but explicit per-branch resets keep each state self-contained. I still need to check that these defaults match the item layout's XML. A test should select a value, scroll so the holder is reused for an unselected value and for the add entry, and confirm that neither shows the checkmark or the highlight.